Several UI test classes in the tests package each carry their own copy of the same small helpers. These helpers find components of a given type inside a window, find a button by its text, find the message of a dialog that is currently showing, and read a localized message by key. The copies have drifted in name and behaviour, and one test even borrows helpers from another test class. I want one shared home for these helpers so every test, including the lite editor test, uses the same code. That way a fix or change to how dialogs are detected happens in one place.

In the lite editor test, `dialeg()` goes through `Window.getWindows()`, keeps only a `JDialog` that is showing, and returns the first `JOptionPane` found inside it. The recursive `totes` and `trobar` do the component search, and `missatge(String)` reads a key from `AppletLocalization`. `MarksTreeTest` has the same dialog lookup under the name `missatge()`, which overloads the key-reading `missatge(String)` and makes call sites hard to read. `MarksOfficeTest` has it again as `mostrat()`, and it pulls `trobar`, `totes` and `missatge` from `MarksTreeTest` by static import. `FusionTest` has its own `boto`, `totes` and `missatge`. That is four copies and a cross-test dependency that nobody would expect.

I'll move these into one package-private, non-instantiable utility class and static-import all of it in each test. I prefer this over making one test the owner, which is what `MarksOfficeTest` already does, because a test class shouldn't be a library for others. The shared dialog lookup needs a name that collides with nothing. `dialeg` is taken in `MarksOfficeTest` by a method that waits for a dialog, and `missatge` is taken by the key lookup. So I'll call it `dialegMostrat`, and the polling loops in the lite editor test and the other tests call that.

One behaviour differs between copies: `boto` in `MarksTreeTest` throws an `AssertionError` when no button matches, while `FusionTest`'s returns null. The shared version returns null. Callers in `MarksTreeTest` that leaned on the throw still need a look, because a missing button would now surface as a null dereference rather than a named failure. The dialog lookup is otherwise the same logic everywhere, so no behaviour shifts there.

The lite editor test then keeps only `desa()`, which now uses the shared `trobar`. Its private helpers and the imports they needed (`Component`, `Container`, `Window`, `JDialog`, `AppletLocalization`) go away. Nothing new needs testing. What matters is that each affected test compiles against the shared helpers and still detects the editor-open error, the save answer, and the error dialogs it detected before.